The tab-layout Epoxy model refers to the Epoxy library through short, unclear names: a base class s_2, an interface b0_2, listener types u0_2, z0_2, a1_2 and b1_2, and methods such as Ta, xa, ya, Za, Ea and Aa. Other code that expects the library's public API, such as EpoxyModel, GeneratedModel, bind, reset and onMutation, cannot work with it, and nobody can read what the model does. The model should use the library's real type and method names and keep its current behaviour, as the sibling market models are doing.

Today the model extends s_2 and implements b0_2 along with the builder interface. Every setter calls Ta() before it writes its own field. The bind path is split across xa, which does a full bind, and ya, which diffs against a previous model. The post-bind and pre-bind hooks are l3 and p6. The view is built in Aa, and Ba throws because there is no layout resource. The listeners are called through a single method named a. Read against the Epoxy API, these map directly: EpoxyModel, GeneratedModel, onMutation, bind and bind-with-previous, handlePostBind, handlePreBind, buildView, getDefaultLayout, reset, show, hide, spanSizeOverride, getSpanSize, getViewType and shouldSaveViewState. The listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, whose callbacks are onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

The cause is simply that this class names the library's types and methods through aliases that do not match the library's public surface. The fix is a rename in place. I am not rewriting the logic and I am not regenerating the class. The sibling models are getting the same treatment: MarketStockEmptyViewModel, MarketIndustryCycleViewModel and MarketAHViewPoxyModel all move to EpoxyModel, GeneratedModel and the named listener types. Keeping this file consistent with them matters more than any local restructuring. The mutually exclusive padding and prefetch groups tracked in setFlags, the equals and hashCode logic, and the bind ordering all stay as they are.

Some things need care. The delegating spanSizeOverride method that returned the builder type by calling eb now collides with the real spanSizeOverride override, which returns the model. I drop the delegating one and keep the override that calls super.spanSizeOverride.

The id family is harder. The builder-facing overloads, idNumbers, idCharSequences and the id variants, used to forward to Ja, Ka, La, Ma, Na and Oa. With the renames, several of them end up with the same parameter list as the model's own id overrides and call id(...) on themselves. I still need to check how these resolve: whether they clash with the covariant overrides, and whether they reach super.id rather than calling back into themselves. That needs a look before I trust the result.

Carousel.b_2, the padding type, keeps its unclear name here. I leave it untouched and probably give it a separate look once I know what it maps to. Several comments still mention Ta, l3, xa, ya and Aa. I leave them for now, though they probably deserve the same cleanup the AH model's comment is getting. The imports switch to the named listener types. The models field, its setter and getModels move to List<? extends EpoxyModel<?>>.

A test should pin down the following. The class compiles against the library as an EpoxyModel and GeneratedModel. Binding with a previous model of a different type falls through to a full bind. unbind calls the unbound listener and then onViewRecycled. handlePostBind passes the position to the bound listener. Both visibility callbacks run the user listener before the superclass handler. getSpanSize returns totalSpanCount, and getViewType returns 0. shouldSaveViewState is true. getDefaultLayout and layout both throw UnsupportedOperationException. Each id overload should be checked to set the id and not recurse.